The default web view screen now needs Hilt injection like the other annotated screens. Today the app-level component cannot inject it. When the activity gets its context, the generated base class casts the component to the screen's injector, so that cast would fail at runtime. The app-level component has to support injecting this screen.

The app component interface extends one generated injector interface per Hilt entry-point activity or fragment, for example LoginNewActivity_GeneratedInjector, PasscodeNewActivity_GeneratedInjector and ChallengePaymentPasscodeActivity_GeneratedInjector. It also extends ViewModelFactories.Provider and AnalyticsEntryPoint. DefaultWebViewActivity's generated base class registers an onContextAvailable listener. That listener casts generatedComponent() to DefaultWebViewActivity_GeneratedInjector and calls injectDefaultWebViewActivity. Because the component does not extend that interface yet, the cast would throw as soon as the screen opens.

The fix follows the existing pattern. I import the injector interface from the web package and add it to the supertypes of PaylaterAppComponent. The other option is a separate subcomponent, but nothing here suggests one, and every other activity shares this component. The generated class guards injection with an injected flag, so injection runs only once. A test should open DefaultWebViewActivity and check that its injected fields are populated without a ClassCastException. Whatever generatedComponent() returns for activities probably needs a look, to confirm it is this component.